When a response's content length is unknown or zero, the download progress listener misbehaves. The percentage division misbehaves, and the final "done" notification can be skipped when the percentage has not grown. Listeners must always get a completion event when the body is fully read, and must never see a bogus percentage.

Inside the read path of ProgressResponseBody, the code computes a percentage as PERCENTAGE_SCALE * totalBytesRead / contentLength. It sends an update only when that value exceeds mCurrentPercentage. The done flag is derived from bytesRead == -1, so it is true only on the read that returns -1. Two cases go wrong. First, contentLength() can be -1 when the length is unknown, or 0. Then the division yields a negative, infinite or NaN value, and NaN never compares greater. Second, on the final -1 read totalBytesRead usually does not grow, so the percentage does not rise and the done event is suppressed.

I'll guard the division: when contentLength is not positive, the percentage is 0. I'll also let the update through whenever bytesRead is -1, so completion is always reported. Throttling stays in place for the intermediate reads. Tests should cover an unknown-length body, which should get exactly one done callback with percentage 0. They should also cover a known-length body, whose last event has done true, with no repeated updates in between.